When a genre or streaming option is picked on the find screens, the refresh code fires several numbered helpers (step 1–3 and part 1–4). Their names say nothing about which section each one reloads, which makes this path hard to read and maintain. I want each concurrent call to name the section it refreshes: genre filters, locked carousel, streaming list, picked-for-you and random-list carousels. The existing behaviour must stay the same.

Both overloads of refreshFindApisOnGenreStreamSelect do nothing unless fragment.mCategory matches the event's category. When it matches, they start a batch of async blocks in the receiver scope and never await them, so the function returns before the loads finish and the loads have no order among them. The first overload reads the category through getCategory() and calls refreshFindApisStep1–3 with the fragment and the event. It also launches getRandomListCarousel(false) and getPickedForYouCarousel(false). The second overload, for TestPodCastFindFragment, calls refreshFindApisPart1–4. None of these numbered names tells a reader which section gets reloaded.

I'll replace each numbered call with a fragment method named for its section: refreshGenreFilters, refreshLockedCarouselApi and refreshStreamingList in the first overload; refreshGenreFiltersApi, refreshLockedCarouselApi, refreshPickedForYouCarousel and refreshRandomListCarousel in the second. I'll also read value.category as a property. The category guard, the fire-and-forget async calls and the two getXCarousel(false) calls stay exactly as they are.

The new methods no longer receive the event, so I need to check that none of them relied on it. Each method probably reaches fragment state such as mCatReceived, the page counters and the title fields. Those fields are becoming internal, so I need to confirm the methods exist on both fragment types. A test should check two things: a category mismatch triggers no refresh, and a match starts each named section's load.